The main activity and its list fragment use cryptic names that make the code hard to follow. The bound service lives in a field called `s`, and the fragment reads it as `ref.s`. The fragment's saved scroll offset is called `instance`, its row data `rem`, the uid list `dat0`, and the image task's arguments and result `usd` and `mIcon11`. Some parameters have trailing underscores or underscore prefixes. I want these renamed to say what they hold, so that someone reading the friends-list and favourites code can follow it without tracing every use. Behaviour must not change.

Right now MainActivity keeps its bound con_respond instance in a protected field named `s`. The ServiceConnection sets it in onServiceConnected and clears it in onServiceDisconnected. The search focus listener, the query listener and performFiltering all read it. It is protected so the fragment can reach it, and ListviewFrag does so through `ref.s` in getlist. A one-letter field that is used across classes is the worst kind of name here. Grepping for it is useless, and a comment like "their data comes from s" says nothing to a new reader. I'll rename it to `service` and update that comment to match.

In ListviewFrag, `instance` is really the saved first-visible position. getlist overwrites it with the current first-visible position when it is below 1, restores it with setSelection, and resets it to 0. The comment already explains this, but the name fights the comment, so it becomes `scrollPosition`. `rem` holds the rows for the page: the friend list or mainArrayList for position 0, and the favourites otherwise. It becomes `rows`. `dat0` collects the first entry of each row. Judging by the adapter and the "title" placeholder whose first entry isn't a real id, this is probably the uid, so I'll call it `uids`. In the image-loading AsyncTask, `usd` becomes `params` and `mIcon11` becomes `bitmap`. The BroadcastReceiver's `intent_` and the event handler's `_dataListChangeEvent` get plain names, `intent` and `event`. Nothing in those bodies collides with the new names.

I'm choosing plain renames over something bigger, such as a getter for the service or making the field private. That would be the cleaner design, but it would change the fragment's access pattern and touch more than I want in a cleanup that has to stay behaviour-neutral. Renaming keeps every null check and condition exactly as it is: `hasFocus && service != null`, `stoprefresh` choosing between mainArrayList and getfriendList, and the placeholder row when the list is null or empty.

The risk is a missed reference. The field is protected, so any other class in the package that touches `s` would break at compile time rather than quietly. That is reassuring, but I still need to search the project for other readers of `.s`, in other fragments or in the service callbacks, and update them too. The local renames are contained within their methods and the AsyncTask. I also need to check that no existing local or field named `service`, `rows`, `uids` or `bitmap` is already in scope, so nothing gets shadowed by accident.

Since behaviour should be identical, the build compiling is the main check. After that, a quick pass should confirm that search filtering still narrows the friend list, the scroll position survives a refresh, the "No friends Online" placeholder still appears when the list is empty, and avatars still load from the cache.